In the clinic maintenance window, pressing Aceptar goes on with the follow-up steps even when saving the clinic fails. In insert mode with a provisional record it still confirms the new clinic with the validation service, as if the save had worked. A save that throws an unexpected exception only writes to the console, so the user is told nothing. What is wanted: when the save fails, the user sees an error message, the window stays open with their data, and none of the later Aceptar steps run.

Right now `grabarDatos` returns void and gives no sign of whether the save worked. On the success path it copies `Tsultmod` from the server reply into `mDatosClinica` and calls `getVentanaPadre().notificacionVentana(this)`. Other outcomes either take another branch or end up in the catch for `Exception`, which only prints to standard output. The Aceptar handler calls `grabarDatos()` and then runs the next steps no matter what happened. One of those steps, when `mBytModoPresentacion == 0` and `getMboolAlta()` are both true, confirms the provisional clinic with operation "N". So a failed save can still be confirmed, and the window goes on as if it had succeeded.

The least invasive fix is a success flag on the window. I reset it to false at the top of `grabarDatos` and set it to true only in the branch that also notifies the parent, because that branch is already the one treated as success. Making `grabarDatos` return a boolean would work too. It probably has other callers, though, and a field lets me leave its signature and every other call site alone. In the Aceptar handler, if the flag is false, I call `setModificarRegistroYaInsertado(false)` and return early. That keeps the window and the user's input in place. In the generic catch I also show an `AqCajaMensaje` with message 99 "AE". That call is wrapped in its own try/catch, so a failure to show the dialog can't hide the original error.

Tests should check three cases. A rejected save leaves the flag false and never triggers the "N" confirmation. A thrown exception shows the message and keeps the window open. A successful save still notifies the parent and continues as it does today. The rejection branch that doesn't go through the catch probably already shows its own message, but I still need to check that.